The list adapters still import their view helpers from the old top-level `utils` package. The styling helper calls also use names that no longer match the consolidated `app.util` helpers. RtmListAdapter2 should point at the shared helpers, so the project builds against one utility package instead of several scattered ones.

RtmListAdapter2 imports PopupLayoutHelper and ViewStyler from `utils`. In the holder constructor it calls ViewStyler.applyTextColor(highlightColor, label, value) once. The helpers are being consolidated under `app.util`, and ViewStyler's text-color method is now setTextColor, so this file has to follow. Sibling adapters such as RelationListAdapter and AttendeeAdapter move the same way, onto app.util and setTextColor/tintImages. So I only repoint the two imports and rename the single call. I keep the arguments and the call site as they are. The comment about colors being taken once stays true: a later setHighlightColor still only reaches the link colors set during binding. I'm not fixing that here.

The other ViewStyler call sites in the project still need a look, because any leftover applyTextColor reference will fail to compile. There isn't much logic to test. A build, plus a check that the label and value text pick up highlightColor when the holder is created, is enough.